An OnOffButton's bitmap jumps out of its resting position as soon as the user touches it, even when the touch does not toggle it. This happens on ACTION_DOWN or ACTION_MOVE, when the button is disabled, or while a toggle animation is still running. The button should keep its settled look unless a tap actually toggles it.

Today onTouchEvent clears isInitValue unconditionally, before it checks isEnabled(), isChanging or the action. isInitValue is what tells onDraw to snap the bitmap to a rest position instead of drawing at x. So any touch event wipes that snap, including the down event of a tap, a drag, or a touch on a disabled button. The next draw then uses whatever x happens to hold, which may be stale after setChecked or refreshCheckedState, and the button visibly shifts or flickers without its state changing.

I want to clear the flag only inside the branch that actually toggles. That branch is enabled, not already changing, and ACTION_UP, which is where isOn flips and the slide starts from x. That is the one place where animating from x is intended. I also update the field's comment to say a toggling tap clears it.

A test should confirm four things:
- A disabled button does not move on touch.
- ACTION_DOWN alone leaves the rest position intact.
- A touch during isChanging does not reset the snap.
- A normal tap still animates.